The goal classes name their builder constructor parameter with a single letter, `b`. That makes the constructors harder to read and inconsistent with clearer naming elsewhere. The parameter should be named descriptively across the goal hierarchy, with behaviour left exactly as it is.

In `AttackTargetGoal` the protected constructor takes an `AttackTargetGoalBuilder b`. It passes `b` to the superclass constructor and copies `interval`, `checkVisibility` and `checkCanNavigate` from it into final fields. The one-letter name reads poorly, and the same pattern repeats up the chain in `AbstractTargetEntityGoal`, `AbstractGoal` and sibling goals such as `AvoidSunGoal`. I'll rename the parameter to `builder` in each of these so the hierarchy reads consistently. Doing it in only one class would leave the naming mixed.

This is a pure rename of a local parameter name. The signatures, field assignments and super calls stay the same, so callers and subclasses are unaffected and nothing else needs to change. Other goal classes probably use the same `b` convention, so I still need to check them for consistency. No new test is needed beyond the existing ones compiling and passing.